In the store screen, tapping a ranking link (ranking.php with a genre) does not open a ranking list. It should open a list of that genre's titles ordered best-rated first, and the order should reflect ratings that users have just submitted through reviews.

The store activity test already drives a review flow: it submits a rating of 10 for P0003, checks that StoreServer records it, and checks the confirmation toast. I want the same test to go back to the first pager page, tap a ranking.php link with genreId=2 and displayCtrl=1, and get a new StoreListFragment2 at the end of the pager adapter whose listType is RANKING. Routing that URL probably needs work in the link handling. The fake StoreServer also needs to answer ranking requests by ordering a genre's books by their ratings.

I extend the existing test rather than writing a new one, because the rating just stored is what should move Vol. 1 ahead of Vol. 2. That proves the ranking is computed from live ratings and not a fixed order. The test should pin down that tapLink returns true, the fragment's listType, and the exact title order "Star Cats Vol. 1|Star Cats Vol. 2|". How unrated books or equal scores are ordered still needs a look.